The session syncer still calls an older user-repository login check and publishes the order list through the old publish call on the session event stream. It should follow the updated repository and event APIs that the rest of the code uses, so that syncing on app start keeps compiling and behaving the same.

Today, when shouldReload holds, SessionSyncer reads the previous eTag from the order store. It asks userRepository.isLoggedIn() whether to run StringLookup on the background dispatcher, and otherwise falls back to an empty OrdersInfoWithETag. It then publishes a ListPayload on actionReceiver.sessionEvents before calling handleAppStart. Neighbouring classes such as ScreenStateSync and ConnectionStateHandler are moving to tryEmit on the receiver's flows, and ScreenStateSync also to hasCachedUser(). This class has to follow the same move, or it is left using the old names.

I swap the login check for hasCachedUser() and publish for tryEmit. The control flow stays as it is, and the list still goes out before handleAppStart, even when it is empty. tryEmit does not suspend and can drop the event if the flow has no buffer room. The sessionEvents buffer configuration probably needs a check. A test should show that a cached user triggers the lookup, that no cached user gives an empty list, and that the payload is emitted before handleAppStart runs.